Analytics event maps across the app are built with a project-specific EventParams map type. We want that custom type retired, with every reporting call site building its event fields in a standard map instead. That includes the reward popup's "view more" and "give up" clicks, and it includes the shared report helper. Reporting behaviour, the keys and values sent, and the swallow-on-failure handling must all stay as they are.

In RewardPopupFragment, both click branches work the same way. The one for the `api` view id and the one for `arx` each create an `EventParams`, put a `signinPopup_event` string into it inside a try/catch that ignores failures, and then send it on. Other call sites do the same thing: login listeners, profile, theme purchase, the web container's `checkWords`. The shared `ViewHelpers.sendJsonReport` helper takes `EventParams` too.

To retire the type, I'll move the helper's parameter and every creation site together to `androidx.collection.ArrayMap`. It is a plain `Map`, so `new JSONObject(map)` still works. I'm choosing it over `HashMap`, which some files already import, because it is lighter for a handful of entries. The variables keep their existing declared types, with `ArrayMap` where `EventParams` was and `Map` where it already was. The existing put calls and try/catch stay unchanged.

In this fragment, the work is adding the import and swapping both constructors. Other files also drop their `unnamed.EventParams` imports. Any remaining callers of `sendJsonReport` still need a look, since they may pass the old type. A test should confirm that each popup button still reports the same key and value.